The page layout code for printing sheets has fallen behind the sheet and cell-region APIs it relies on. It still reads row and column limits, column widths and the bounds of the repeated header and footer ranges through older access paths. Other parts of the workbook code are being moved to the current accessors at the same time. The layout should compute the same page breaks, header offsets and footer offsets as before, using the current sheet and region API. Repeated title ranges should be handled as regions made of areas.

PageLayout gets the sheet's last row and last column in three places: the constructor, where they seed defaultWidth and defaultHeight; accdx, where they bound the non-fast scan; and the header and footer offset calculation, where they cap the end of a repeated range. In all of these it goes through sheet.getBounds(). The sheet offers getLastRow() and getLastColumn() directly, so I want PageLayout to call those. The column branch in accdx, which casts the last column to int, still goes through getBounds(). Whether that call should move as well needs a look, since it should agree with what the constructor now stores in defaultHeight.

Column widths in accdx come from sheet.getColumnModel().getWidth(i, textScaleY). The row branch passes textScaleX into getRowHeight, and the running total is compared against the content size. So the column branch should use the scaled width, getScaledWidth(i, textScaleY), to keep both axes in the same units. I'm not guessing at a conversion myself. The column model already has a scaled accessor that takes the same factor.

The repeated ranges come from page.headerText and page.footerText. When the attachment is a CellRegionList, its first entry is a CellRegion. The code reads firstRow, lastRow, firstCol and lastCol directly off that region. I read them from the region's first area instead, through getArea(0), so the range can be a set of areas. Only the first area matters here, which matches the current behaviour of taking get(0) from the list. The rules stay the same. The header repeats only when startRow is strictly greater than the area's last row, and the footer only when startColumn is strictly greater than its last column. The end of the offset range is Math.min of the sheet's last row or column and the area's last index plus one, so a range ending on the sheet's last line is not read past the edge. Null attachments and non-list attachments still give a null region and no offset.

The same API alignment touches FilterWorkbook, which reads cvSheet.hidden, and SheetAutoFilter. There, findName now yields something that getDefinedName resolves into a DefinedName. A test should pin down four things. First, a header range ending on the last row produces the same offset as before. Second, there is no offset when startRow equals the header's last row. Third, the footer column offset behaves the same way. Fourth, accdx gives identical break positions for a scaled layout, both on the fast pass and the full pass.